The adapter code in the List activity carries some needless verbosity. There is explicit Integer boxing in getItem, and a fully qualified android.widget.RelativeLayout.LayoutParams cast even though RelativeLayout is already in scope. A similar qualified inner-class name sits in Maap. Tidy these for readability without changing behaviour.

In getItem, the adapter returns Integer.valueOf(position) when list.size() is greater than position, and null otherwise. With plain position, the ternary mixes an int with null, so the result is boxed to Integer either way. Writing plain position gives the same boxed value and the same null past the end, and the wrapper call only adds noise. In the row-building code, the cast of callnow.getLayoutParams() spells out android.widget.RelativeLayout.LayoutParams. The declared type on the same line already uses the short RelativeLayout.LayoutParams, so the short form resolves to the same class.

I keep the logic untouched. The rule that hides showmap and aligns callnow to the parent's right when getLat() is empty stays as it is, and so does getItemId. In Maap, new Maap.MyInfoWindowAdapter() can drop the outer qualifier because it is constructed from inside the class. No new tests are needed; existing behaviour, including getItem returning null past the end, should still hold.